The song record manager factory still wires its dependencies through the project's own provider type and helper, while the surrounding factories are moving to the standard javax.inject Provider and Dagger's internal Factory. I want this factory to use the same standard types, so it plugs into the rest of the graph without adapters. Behaviour must not change: each get() or create() still builds a new SongRecordManager, the uploader is passed to the constructor, and the store is supplied after construction as a lazily resolved, memoized provider.

Today the fields, constructor, newSongRecordManager and the static create all take Provider2 instances. get() builds a SongRecordManager from recordUploaderProvider.get() and then calls SongRecordManagerInjector.injectRepository with ProviderHelper.create(repositoryProvider). So the repository is never fetched at construction time, as the comment about recordRepository staying null says. create() carries an @Override and delegates to get(). The class implements a bare Factory with no import, so it probably resolves to a type in the same package.

The need is consistency: the other factories change together, swapping Provider2 and the short interface names for javax.inject.Provider and dagger.internal.Factory. I will import Factory, Provider and DoubleCheck, and retype every Provider2 parameter and field. For the injected store, DoubleCheck.provider(repositoryProvider) is the standard way to wrap a provider so the first get() resolves it and later calls reuse the result. That is probably what ProviderHelper.create gives us now, and I still need to check that before I trust it. I am not passing repositoryProvider straight through, because then every access would fetch afresh. I drop @Override on create(), since Dagger's Factory declares get() and not create(), and the annotation would stop compilation. create() stays as a plain public method.

Callers that build this factory, and whatever SongRecordManagerInjector.injectRepository expects, have to accept a javax.inject.Provider. That needs a look across the project. A test should check three things. Each get() returns a distinct SongRecordManager. The store provider is not invoked while the manager is constructed. Repeated get() calls on the injected provider return the same store and ask the underlying provider only once.